The JPA entities and their composite-key classes use property access, but the value-object getters (the ...Obj() methods) get treated as persistent properties. Some mapped properties, such as entryTimestamp in MonitorLogCompositeKey, also have a getter but no setter. Mapping therefore fails or behaves wrongly. The persistence provider should see exactly the intended columns, each readable and writable.

With property access, the provider finds persistent state through JavaBean getters. In MonitorLogCompositeKey, getClientObj() and getInstanceIdObj() return the wrapped Client and InstanceId value objects. To the provider they look like extra properties named clientObj and instanceIdObj, which have no columns and no setters. The key class also exposes getEntryTimestamp() with no setter, so the provider probably cannot fill in that part of the key when it builds the id. MonitorLog, NotificationTrigger and ActivityInstanceUserAssignment have the same pattern.

I mark the ...Obj() getters @Transient, with the javax.persistence import. I keep them as public accessors for domain code. Renaming them or moving to field access would spread further than needed. I also add a plain setEntryTimestamp(Timestamp). The id-class properties then match MonitorLog's @Id getters: client, entryTimestamp and instanceId. A test should load and persist a MonitorLog by its composite key and check that the entry timestamp round-trips, with no clientObj or instanceIdObj column expected.